When the user pulls up on the score list to load more evaluations and the request fails or errors, the page counter stays advanced. The next pull then skips a page, so some evaluations are never shown. A failed load-more should leave paging where it was.

Right now onPullUpToRefresh bumps mPagerIndex by one and then calls getEvaluate(). The comment there even says the index is not rolled back on failure. httpFailure and httpError only call the super method and then onRefreshComplete, so a failed page request leaves the counter one ahead. The next pull-up asks for the page after the one that never arrived. I could move the increment into the success path instead. But getEvaluate probably reads mPagerIndex to build its request, so the simplest fix that keeps that contract is to undo the increment in both failure callbacks.

The decrement has to be guarded in two ways. It should only run for HTTP_EVALUATE, so failures of other requests don't touch paging. It should also only run when mPagerIndex is above 1, so a failed pull-down reset that sets the index back to the first page can't push it below 1. Whether pull-down actually resets to 1 still needs a look. I'll update the comment to match. A test should show that a failed pull-up followed by a retry asks for the same page again, and that the index never drops below 1.